The key type for coroutine context elements is named CodecCore. The name suggests codec machinery, not a lookup key compared with equals, so readers of ContextElement, EmptyContext and the context interfaces are misled. It should have a name that says it is an element key.

Right now ContextElement keeps its key as a CodecCore field and takes one in its constructor. Its get and minusKey accept a CodecCore and compare it with getKey() through DeviceUtils.objectsEqual. The interface behind that type is documented as a member-less context key that is compared with equals, yet its name points at codecs. JsonMessageCodec even implements it alongside MessageCodec and MethodCodec, which makes the confusion worse. I want to rename the interface to ElementKey rather than add a new interface next to it. Keeping both would leave two parallel key types and force casts or overloads across CoroutineContext2.

Behaviour stays exactly the same: equality checks and the EmptyContext fallback are unchanged. Every signature has to move together, including the CoroutineContext2 and CoroutineContext interfaces, EmptyContext, the combined context in ContextOperations, ElementKeys and its private Key class, and JsonMessageCodec's implements clause. Any other references should probably be searched for as well. A test should check that get and minusKey with ElementKeys.CANCELLABLE still find or drop the matching element.